When a campaign popup appears outside the web page bridge, for example on the home screen, tapping its button does nothing: a LINK button does not open its link and a customized action never reaches the Flutter side. Only popups requested from a web page react to taps. Every campaign popup's button should act the same way, wherever the popup is shown.

Right now the only code listening for "REQUEST_KEY_ACTION_CALLBACK" is HostBridgeCallback.showAvailableCampaign. It registers a fragment result listener tied to the web host's lifecycle owner and then asks CampaignPopupManager.showAvailableCampaign to maybe show the popup. So the tap handling belongs to the caller, not to the popup. Any other caller of the manager, such as the home screen, shows CampaignDialogFragment with nobody listening, and the button result is dropped. The bridge path also registers a listener even when no popup ends up shown. I'll move the listener into CampaignPopupManager and register it on the main dispatcher right before showDialog, only when shouldShowPopup is true. I'll tie it to the activity, since that activity's fragment manager hosts the dialog. The LINK and CUSTOMIZED_ACTION handling and the bundle keys stay as they are. HostBridgeCallback drops its copy and its MethodEvent and DeepLinkHandler imports.

The listener still clears itself after the first result. Registering again under the same key should replace any earlier listener rather than stack handlers, though that is worth confirming. A test should show a HOMEPAGE popup whose LINK points to an app deep link, drain any earlier started activities, tap the button, wait for the dialog to close, and check that the next started activity loads the base URL plus that path.